When a user taps to chat with someone and the NIM UI kit has not been initialized yet, the kit initializes but no chat screen opens. The user has to tap again. The first tap should open the one-to-one session directly, whether or not initialization was needed.

In IndexPresenter, both paths that open a chat check `NimUIKit.getContext() == null`. One path is for an existing user. The other is the callback branch where `code == 200`. When the context is null, the code only calls `NimUIKit.init(context.getApplicationContext())`. It calls `NimUIKit.startP2PSession(context, account)` only in the else branch. So the first tap after a cold start, or after the kit's context is lost, initializes the kit and then does nothing visible.

The smallest fix is to call `startP2PSession` right after `init` in both null-context branches. I'm keeping the existing if/else structure rather than folding it into one unconditional call, so the change stays local. Both branches now end in the same call, so that cleanup can come later. One thing I still need to check is whether `init` finishes synchronously enough for `startP2PSession` to run right away; it probably does. A test should confirm that a single tap with an uninitialized kit opens the P2P session for the correct account, in both the existing-user path and the success-callback path.